Finishing a hand-entered puzzle should leave the screen in the same state as any other game that is being played. Today it does not. The New button and the difficulty choice stay visible, and Quit stays hidden. The info panel stays on whatever page it was showing, and a "helped" flag left over from the previous game carries into the new one. Clear in the enter panel also hides the digit panel that is needed to keep typing.

In the enter-done path, Board currently sets diffChoice, dix and gameState to PLAYING, then shows the help buttons, navPanel and helpPanel. It never touches G.helped, newBtn, diffChoice's visibility or quitBtn, and it leaves infoPanel alone. The entered game therefore starts with the wrong controls and may count as helped. clearClicked hides nrPanel, even though its own comment says clearing keeps the enter panel open. I'll mirror what a new or loaded game does. In the enter-done branch I'll reset helped to false, hide newBtn and diffChoice, show quitBtn, and call infoPanel.showWeb(""). In clearClicked I'll stop hiding nrPanel. MainPane's load path and its quit path need the same kind of treatment. Quit is now visible in more places, so quitBtn's image has to follow the language the way newImg does.

In EnterPuzzleTest, I'll check that nrPanel is still visible after Clear. Before pressing Done I'll set G.helped to true, then assert that afterwards it is false, Quit is visible, New is hidden and infoPanel.saveIx equals 2. The test comment names that index as the SOLVE page.